Two problems affect the global chat. Coming back to it from user settings, each new message can show up more than once. If a message fails to send, the typed text is lost and the send controls can stay stuck. Each message should appear once, and a failed message should stay in the field so it can be resent.

Right now the fragment disconnects the socket and calls `mSocket.off()` in `onDestroy`. When the user opens `UserDetailFragment` and comes back through the back stack, the fragment is not destroyed, only its view. `onCreateView` then probably runs its socket setup again while the old connection and listeners are still live. That would explain the duplicate rows. Moving the teardown to `onDestroyView` ties it to the view's lifecycle, which matches how the setup is done. `TournamentDetailFragment` needs the same fix.

In the send path, `chatTextField.setText("")` sits outside the inner block that emits. So the field is cleared even when nothing was emitted. I'll clear it only right after `mSocket.emit`. The send button and field are probably disabled while a request is pending. Method 23 looks like the failure callback for that request, so in that branch I re-enable the button, restore its alpha to 1, and re-enable the text field. The text stays in place.

A test should pop back from settings, send one message, wait, and check the list grows by exactly one. It should then stop the server, send, and check that the button and field are enabled again and the text is kept.